The binding classes for screens, such as the settings screen binding, are plain classes with a public rootView field and no common type. Generic code that takes "any binding" cannot accept them or ask them for their root view. They should work anywhere the standard view binding contract is expected.

Right now FragmentSettingsBinding is a standalone final class. It holds a non-null ConstraintLayout rootView and the child views, all set once in the constructor. Callers reach the root only through that field, so helpers written against androidx's ViewBinding interface, or a base fragment typed on it, cannot use it. The fix is to have the class implement ViewBinding and override getRoot to return rootView. I can narrow the return type to ConstraintLayout because Java allows covariant returns, and that keeps the concrete type for callers. I keep the rootView field as it is, so existing direct uses do not break.

The same gap exists in the other binding classes, such as the security, about, auto-login, splash, my-menu, permission-item and file-info bindings. Each gets the same treatment, with getRoot returning its own root type. For the splash, permission-item and file-info bindings that type is LinearLayout. A few of those files also switch their view-lookup helper. Any code that casts bindings or keeps a generic holder probably needs a look. A test should check that getRoot returns the same instance as rootView, and that the binding can be assigned to a ViewBinding reference.